The bearer model client still calls the shared HTTP client by its old method and field names: it escapes path ids with encodeParam, sends requests through invokeAPI, reads responseHeaders from responses, and starts the 202 poll with AckRequestSender.sendRequest. The shared client and the other model APIs now use escapeString, invokeApi, headers and sendAckRequest. Until the bearer get_state and set_state calls use these names, the module does not build together. Both calls must behave exactly as they do now: same paths, same listener callbacks with the same codes and headers, and the same polling after a 202.

Today both bearer calls, get_state and set_state, work the same way. Each builds its path by replacing tenant_id, site_id, mesh_id and device_id with apiClient.encodeParam of each id. It then calls apiClient.invokeAPI with a callback that branches on the status. With ack present and false, a 200 or 202 goes to requestSentListener with 0. A 202 otherwise also goes to requestSentListener with 0, and then the ResponseLink in the body is handed to AckRequestSender.getInstance().sendRequest. A 200 is deserialized into a BearerStateResponse for ackListener. Any other status goes to requestSentListener with the raw code. Every branch reads headers through apiResponse.responseHeaders or ackApiResponse.responseHeaders.

The shared client's names are being made consistent: escapeString for path values, invokeApi for the request, headers on ApiResponse, and sendAckRequest on AckRequestSender. DataApi and BatteryApi are moving to these names, and the new sender for the actuator, attention and sensor messages already uses escapeString. Bearer has to follow, or it will reference members that no longer exist.

I am doing a plain rename at each call site. I am not adding deprecated aliases on the client, because aliases would keep two spellings alive. I also considered moving bearer onto the new shared sender, which does the same 200/202/ack-false/other flow. Its AckListener, though, takes a mesh request id int where bearer's listeners take the header map. Porting bearer to it would probably change what callers of the bearer listeners receive, and that is a separate decision. So the branch logic, the deserialization and the listener arguments stay as they are, and only the referenced names change. I also update the set_state comment that mentions invokeAPI, so the prose matches the code.

The points that need care are the differences between the two calls, which must survive the rename. get_state passes an empty string as the accept argument to the poll. set_state passes acceptHeader, and it also passes the request object as the POST body, which may be null. The poll callback keeps using the captured error response. I also need to confirm that escapeString produces the same output as encodeParam did for ids. The ids are substituted through replaceAll, so the escaped value also acts as a replacement string. If the new method's escaping differed, paths could change quietly.

Beyond this class, I should search the project for any remaining encodeParam, invokeAPI, responseHeaders and sendRequest references, including comments and the remaining model APIs. I should also check that the signatures of invokeApi and sendAckRequest still take arguments in the same order as before. The call sites pass cncUrl, path, method, query map, body, headers, accept, isMultiple and the callback positionally, and a reordered parameter of the same type would compile without complaint.

A test should use a stubbed client and pin down several behaviours for each call:
- The built path for ids that need escaping.
- A 202 gives requestSentListener a 0 with the first response's headers, then a poll with the right accept value ("" for get, the media type for set), then ackListener with the deserialized state and the poll response's headers.
- A 200 goes straight to ackListener.
- ack=false reaches only requestSentListener.
- Any other status, such as 404, reaches requestSentListener with that code and never reaches ackListener.